The ApiClient class has local variable names that make it harder to read than it should be. The byte array holding the decrypted response body is called "bari" in four places. The string returned by readStream is called "consequence". The read buffer in the image download code is called "buer". None of these names says what the value holds, so anyone reading the response handling or the stream helpers has to stop and work it out. I'd like these locals renamed to plain descriptive names. Behaviour must stay exactly the same.

In several request methods, ApiClient checks whether the body starts with a symbol by calling CryptoUtil.isSymbolStart. If it doesn't, the method Base64-decodes the body, passes it with the seed bytes and secretKey to CryptoUtil.aesDecrypt, and stores the result in a local named "bari". That local is then turned back into a UTF-8 string. The same block appears in four methods, each with the same unclear name. readStream builds its output in a StringBuffer. It returns a local called "consequence": empty when the stream is null or an IOException occurs, otherwise the buffer contents. The image-fetching code reads the connection's input stream through a 1024-byte array named "buer" into a ByteArrayOutputStream.

No behaviour is wrong here. The need is readability. "bari" and "buer" don't mean anything obvious, and "consequence" is an odd word for a return value. I'll use "decrypted" for the AES output, "result" for readStream's return value and "buffer" for the read array. These follow common Java conventions and describe what each value holds.

The repeated decrypt block could be pulled into a shared helper. That would be a structural change, though, and the four call sites don't all handle the result the same way afterwards. One sets the query on ret and trims. Others strip a leading character only when the body doesn't start with "{" or "[". One does nothing further. Merging them belongs in a separate change, so I'm limiting this one to local names. I also won't touch the "outSteam" spelling in readStream or the BUFFER_SIZE local. They're unclear, but the request is scoped to the three names above, and keeping the rename small keeps review easy.

Edge cases are about scope and shadowing. Each renamed variable is a method-local. I need to check that "decrypted", "result" and "buffer" don't clash with another local, parameter or field already used in the same method. A new local named the same as a field would shadow it without any compiler error. In readStream, all return paths use the local: the null-stream early return, the IOException catch, the failure inside the finally's close call, and the normal return. Each one has to be renamed consistently. A missed one would either fail to compile or, if a field named "result" exists, quietly return the wrong value. The image loop uses the array in both read and write, and both calls must change together. Nothing outside this file refers to these locals, so no other files need edits.

Tests should show that behaviour is unchanged. readStream should return an empty string for null input and the full content for a multi-kilobyte stream, which exercises more than one pass through the 1024-byte loop. A response path that needs decryption should produce the same decoded body as before. The image download should return identical bytes for input larger than one buffer.